The home-screen views still depend on `MultiTypeAdapter` from the old `adapter` package. The shared list adapter now lives in the app's own adapter package under a name that better reflects what it does. Point the home views at it so they compile and behave as before.

Today `HomeStateTopView` imports `adapter.MultiTypeAdapter`, declares its `adapter` field with that type, and builds it in `iniCreate` with `new MultiTypeAdapter(items, 8)`, where `items` comes from `INIData.getHomeTop()`. The adapter class is moving to `app.adapter` and being renamed `CommonItemAdapter`, so this file has to follow. I'm treating this as a pure rename. The two-argument constructor, items first and then the type code 8, should keep working unchanged, so I'm not touching arguments, field names or where the adapter gets created.

The same swap is needed in `HomeWdowView`, `HomePtView`, `HomeShortcutView` and `HomeWeekView`. Those call the three-argument form (layout, type, list). Any other file still importing `adapter.MultiTypeAdapter` needs a project-wide search. A test, or at least a build plus launching the home screen, should confirm each view still renders its items with the same type codes.